The popup builds its title and entrance TextViews with bare numeric layout-parameter values (-1 and -2). Anyone reading it has to remember which number means fill-parent and which means wrap-content. The sizing should be stated in readable form, with the popup looking exactly as it does now.

In AppLaunchPopup, titleTv gets a LinearLayout.LayoutParams built from -1 and -2. The params object later used for entranceTv is built from the same literals. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Both views therefore fill the container's width and wrap their height. The behaviour is fine; the trouble is that the literals hide the intent. I'll swap each literal for the named constant on LinearLayout.LayoutParams. I'll use that class rather than ViewGroup.LayoutParams so the constant matches the params type being built. The surrounding code already writes TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER by name, so this fits.

Since the constants equal the old numbers, layout behaviour stays identical. The padding, the encoded colour strings and setTop are left alone. NativeAdCardView, ExpressAdView and ExpressVideoView get the same kind of cleanup for their magic sizes, and NativeAdCardView for its colours too. No new test is needed. A quick check that the popup still renders full-width, wrap-height text is enough, and so is confirming that the file still compiles.